In the downloading list screen, the "start all" button and the row view holder need to be brought in line with the rest of the download handling. Today "start all" goes through its own dedicated handler rather than the retry handling the download actions are meant to share. The row holder's type is named for downloads even though it only carries the widgets of one list row. Tapping "start all" should resume the queued downloads through the shared retry path. Row click handling should keep working the same, and code holding the adapter should be able to reach the fragment.

In onCreateView, mPauseAll gets a DownloadRetryClickListener and mStartALL gets its own StartAllClickListener. Both buttons start hidden. I want "start all" to go through the retry handling, so I am giving mStartALL a second retry-style listener, DownloadRetryClickListener2, built from the fragment like the pause-all one. I am not reusing the pause-all listener, because that would make the two buttons do the same thing. I still need to check what StartAllClickListener did that callers relied on, and make sure the new listener covers it. I also need to confirm that the new listener keeps the button visibility right, since both buttons start out GONE.

The adapter's getView creates or recycles a holder, and bindViews and bindItem fill it. The holder type is DownloadViewHolder, but it is only a bag of row widgets: itemLayout, titleText, sizeText, selectBox and so on. I am renaming it to ItemViewHolder in getView, bindViews and bindItem. The rename has to happen everywhere that type appears. DownloadItemClickListener stores the holder and takes it in its constructor, so its field and parameter change too. The cast of convertView.getTag() must use the new type, or recycled rows will throw a ClassCastException. That is why every site has to move together. Anything else in the project that refers to DownloadViewHolder still needs a look.

I am also adding a final fragment field to DownloadListAdapter that points at LoadingShowFragment.this. Listeners that only get the adapter, like DownloadItemClickListener, probably need to reach fragment state through it. A test should cover three things. Tapping "start all" should take the retry path and resume queued items. Scrolling the list should recycle rows without cast errors. Tapping a row should still update its select box.